Two test classes each carry their own loop that advances the main looper until an activity starts another screen. SettingsActivityTest has a private one, and SplashRouteTest has its own inside splashOpens with different step sizes. One shared helper is wanted so tests wait for the next screen the same way and the logic lives in one place.

Today SettingsActivityTest has a private nextScreen. It checks shadowOf(activity).nextStartedActivity, then idles the main looper by 100 ms of clock, sleeps 20 ms of real time, and tries up to 200 times. That covers at most 20 s of looper time. SplashRouteTest's splashOpens repeats the idea with 40 rounds of 500 ms idle and 50 ms sleep. Both cover the same looper span, but the steps differ. I am moving the Settings version into the shared test helpers next to rowView and waitFor, in the installment package. I am writing fully qualified Robolectric, Looper and Duration names there, so the file needs no new imports.

After that, both test classes import it. SplashRouteTest's splashOpens calls it on the freshly built splash activity. Splash now steps in 100 ms increments instead of 500 ms, which probably gives finer timing but the same upper bound. The now-unused Duration, Looper and shadowOf imports have to be dropped where nothing else uses them. Looper and shadowOf stay in the settings test because the test's own waitFor condition still calls shadowOf. The existing splash-route and settings tests should still find their target screens.